The portal projects screen mishandles downloads in several ways. Cancelling one project's download stops every download in progress, not only the one tapped. When a download fails, or the server sends something that is not a zip, the list item stays stale, no message appears and the progress dialog may stay open. The free-space check blocks actions in edit mode or on projects already downloaded. After leaving the screen, the refresh callbacks can crash. Each project's download should be cancellable on its own, failures should be clearly reported, and the screen should stop crashing.

Right now each tap on a project row goes through a free-space check first: if three times the zip size is more than the free app space, a toast appears and nothing else runs. That check runs even in edit mode and even when the project is already on the device. In those cases nothing new is downloaded, so the user is blocked for no reason. I will skip the check when mIsInEditMode is true or when the project is already in appState.getDownloadedProjectsList for the current project name.

Cancellation is the bigger problem. When a project is already in mAdapter.getActiveDownloads(), tapping it calls mClient.cancelAllRequests(true). That kills every request the shared AsyncHttpClient owns, so other projects' downloads die while their adapter entries stay marked active. I could create one client per download, but that wastes connection pooling and would mean more changes. A cleaner fix is to keep the RequestHandle that mClient.get returns. I will store it in a HashMap keyed by project name, and on cancel remove that handle and call cancel(true) only on it. A null check covers the case where the handle is already gone. It is worth a look whether the success and failure paths should also remove their map entry. If they don't, finished handles stay in the map until the next cancel or a new download for the same name replaces them. That does no harm, but it is untidy.

The failure paths are quiet. onFailure removes the active download but never refreshes the adapter, so the row keeps its progress state. The branch that finds the body is not a zip has the same gap and also leaves the progress dialog open. Both paths should call notifyDataSetChanged, show a short toast using the existing meeting_not_downloaded string, and in the not-a-zip branch dismiss the dialog when pbIn is set. The JSONException catch in the metadata request only prints a stack trace. It should also show the toast and dismiss its dialog, because otherwise the user waits on a spinner that never goes away. I use appState as the toast context because these callbacks can fire after the fragment has detached, and then getActivity() might be null.

Writing the zip file can leak the stream if write throws. Wrapping write in try/finally makes sure close still runs, and the existing outer catch goes on handling the error.

The refresh job's three callbacks, for data loaded, already latest and download failed, each call getActivity().runOnUiThread. If the user leaves the screen while the background job is running, getActivity() returns null and the app crashes with a NullPointerException. A null guard before each call is enough. With no activity there is no UI left to update.

A test should start two project downloads, cancel one, and check that the other keeps going and stays in the active list. It should also check that a failed request or a response that is not a zip clears the row, shows the toast and closes the dialog. It should check that an already-downloaded project can be opened when free space is low, and that detaching the fragment during a refresh does not crash.